bucketCounts reads each character of the input but throws it away, so two strings of the same length always produce the same bucket counts ("abc" and "abd" give identical arrays). The counts should depend on the string's actual contents.

Today bucketCounts walks the first min(length, 64) characters from the end toward the start. It calls s.charAt and drops the result. Everything that feeds mix and state comes from seed, state and fixed constants, so the output depends only on how many characters there are. That is why the bucket totals look sensible while telling strings apart fails.

I will keep the character in a local and xor it into state once the four inner rounds finish, before x is worked out from mix. Folding it into state rather than mix means it feeds the rounds of every later iteration. It leaves the current character's bucket arithmetic and the comment's 1..4 per-character range alone. One edge case follows from that placement. The character at index 0 is handled in the final iteration, so whether it changes the result depends on whether state is read after the loop. That still needs a look. Empty strings and the 64-character cap behave as before. A test should assert that "abc" and "abd" give different bucketCounts arrays, which covers a difference in the character handled first.